The edition list composable and its UI state accept editions as `Hf.b_2<*>`, a type whose meaning is unclear from its name. This makes the code hard to read and maintain. They should take a standard immutable list type that callers and readers recognise.

Both public constructors of `EditionListContent` take editions as `Hf.b_2<*>`, and so does the private primary constructor. One builds a row of filter chips and the other a row of edition cards. The field is passed straight through. It is only iterated to render one chip or card per entry, so nothing seems to depend on the type's identity beyond being a stable, read-only list. `ShowEditions` in the onboarding state feeds this list. It declares the same odd type with `SelectableEdition` as the element, so the two have to move together or the call sites stop compiling.

I'm replacing the parameter type with `kotlinx.collections.immutable.ImmutableList`. A plain `List` would lose the stability guarantee Compose relies on to skip recomposition. The star projection on `editions` stays, because each constructor casts per kind. Any other producers of `ShowEditions` probably build the list with `toImmutableList()` and still need checking. A test should confirm that `ShowEditions` equality and hashing still hold with the new list type.